When the geocoder returns a house number with no digits at all, such as a bare letter "Α", the street label shows that fragment next to the street name. It should show only the street name, the same way a "999" placeholder number is already hidden, so the label stays clean.

At present the street label hides the number when the geocoder returns a number from 999 up, such as the "999" placeholder, and the existing test pins that: with "Ερμού" and "999" the label reads just "Ερμού". A number with no digits at all, like a lone "Α", probably falls straight through that check and ends up glued to the street name, which reads as noise. The street formatting code that does this still needs a look. The fix is to broaden the condition. Besides numbers from 999 up, any number that contains no digit is dropped. I would not try to list every odd letter the geocoder might send. Numbers below 999 that do contain a digit should keep being shown, and numbers from 999 up keep being hidden.

The test reuses the same activity. After the "999" fix it makes the geocoder answer "Αθηνάς" with "Α", sends a second fix at the same position, and expects the label to read just "Αθηνάς". This also checks that a fresh geocoder answer updates the label. I would rename the test to cover both cases.